The check-device screen needs a Help button that opens the help center. The view model has to be given a source for the help-center URL, and the view-model factory has to keep building the check-device screen's view model.

The factory's case 21 builds CheckDeviceViewModel with named arguments: remoteApiClient, userDetailsStore, deviceInfoProvider, authTokenStore, receiptManager, appState, eventLogger and storeEventEmitter. Most of these names do not match the constructor's parameters (homeApi, authTokensStore, rootKeyResolver, navigator, logoutHelper, homeAnalytics), so that call is probably already fragile or broken. The constructor is also gaining a ninth parameter, helpCenterUrlProvider, for the HelpClicked action. That action calls navigator.openUrl with the help-center URL. So case 21 has to change anyway.

I'll switch to nine positional arguments in the constructor's order, ending with the help-center URL source. This way the call tracks the parameter order instead of names that have drifted. The trade-off is that a type mismatch in one slot becomes the only thing the compiler catches. I still need to check that each serviceLocator property matches its slot's type: paymentClient for the RemoteApiClient, checkoutFacade for AppServices, eventEmitter for the AnalyticsLogger, and walletStore for the StringsProvider. A test should confirm that factory case 21 produces a CheckDeviceViewModel, and that HelpClicked opens the provider's help-center URL.